The avatar, icon-circle and status-badge shapes on our cards (doubts, visit reports, faculty info, user rows, answer options) get their shapes from `x.e_2`, a helper whose purpose is unclear from its name. Every card should take these shapes from the standard Compose rounded-corner shape definitions, so readers can tell what shape is drawn. The visual result must not change: circles stay round and badges keep their current corner sizes.

Today `DoubtCardContent` clips its 38-unit avatar box with the field `x.e_2.a`. It builds the status badge's `Surface_T9BRK9s` shape with `x.e_2.a(smallSpacing)`, where `smallSpacing` is 4. The same two forms appear in the other cards: a bare field for round boxes and a call taking a corner size for badges and the 160-high report photo. The comments there ("Round avatar box", "A 28-size circle") suggest the field is a circle shape and the call produces rounded corners of the given size. I want both forms to come from `androidx.compose.foundation.shape.RoundedCornerShapeKt`, which exposes a matching field `a` and a function `a(float)`. Because it has both forms, each reference can be swapped one for one without changing arguments or how they are used.

The risk is a mismatch. I need to confirm that `RoundedCornerShapeKt.a` really is the fully rounded shape the avatars relied on. I also need to confirm that `a(float)` treats its argument as a corner size the same way. Otherwise the 38- and 46-unit avatars would lose their roundness, or the badges would change radius. The change has to reach every card using `x.e_2`, including files beyond these, and a search for leftover references should come back empty. A test or screenshot check should show that the avatars still render as circles and that the badge corners keep radii 4, 6 and 8 and the photo corners stay as they are.